The notification row models (register contact, resignation, virtual card rows and others) are plain abstract classes with unannotated lateinit fields. Epoxy cannot generate concrete models from them, so controllers cannot build or diff these rows. Each row should be a proper Epoxy model that controllers can use directly.

Today RegisterContactModel extends DataBindingEpoxyModel and has three lateinit fields: notification, listener and localeSetting. It has no layout annotation and no attributes, so Epoxy's processor ignores it. Nothing generates a RegisterContactModel_ subclass with setters, layout, equals or hashCode. I'll annotate the class with @EpoxyModelClass, pointing at the no-image, welrerio-icon notification layout that these rows share. I'll mark the fields as @EpoxyAttribute so the generated model exposes them and uses them in diffing.

Only notification should take part in hashing and equality. listener and localeSetting get DoNotHash. A new handler instance or locale object on every rebuild should not force a rebind when the notification is unchanged. The downside is that a change to localeSetting alone will not trigger a rebind. The same treatment applies to the sibling models. Some of them (FollowingCompanyContactModel, ResignationNotificationModel) also switch to the NotificationHandler method names onFollowingCompanyContact and onResignation, which probably matches renames in the handler. Controllers then need to use the generated classes. Tests should pin down two things. Models with equal notifications compare equal even when their listeners differ. A different notification produces a rebind.